After choosing a car type (for example Sedan) and then moving the pickup to a city that offers fewer car types, tapping a car in the new, shorter list goes wrong instead of selecting it. Tapping a car there should select it and request its fare, and long-pressing it should show that car's details, including its cancellation charge, just as in a city with many car types.

In CarsDetailAdapter the row click handler first touches the previously chosen row through selected_position: it calls notifyItemChanged on it and then mItems?.get(selected_position)?.selected = true. When the pickup moves to a city with fewer car types, the list is replaced but selected_position still holds the old index. That index can be past the end of the new list. The safe call only guards against a null list, so get on a list that short fails before the fare is ever requested. The handler also sets the old row's selected to true, which looks wrong: the row being left should be cleared, not marked.

I could reset selected_position wherever the list gets replaced. But the stale index is read here, so guarding it at this point covers every path that shortens the list. I'll use getOrNull(selected_position) to clear the old row's flag (false), and set selected = true on the tapped row after selected_position = i. The long-press handler reads selected_position too, and after a tap it points at a real row.

The test adds a city with a single car type, searches a pickup there, and waits until the only row is "Mini". A tap on it must send a fare request with vehicle_type_city_id "21", and a long-press must show "Cancellation Charges: $20.00".